Recording an undoable layer addition or removal in PaintView is repeated almost word for word in three places: adding a new layer, deleting a layer, and committing a placed layer. Each place builds the same pair of anonymous Runnables around layerManager.addLayer and removeLayer, then passes releaseIfRemoved as cleanup. The copies are long, and swapping the undo and redo order by mistake in one of them is easy to miss. I want these recordings to share one definition, so the three sites stay consistent and easy to read. Undo and redo behaviour must stay exactly as it is now.

Right now three methods record the same kind of edit. When a layer is added, undo calls layerManager.removeLayer(key, layer) and redo calls layerManager.addLayer(key, index, layer). When a layer is deleted, the two are swapped. When a placed layer is committed, it is recorded like an add, with index taken from layerManager.indexOf. All three pass layerAction(layer) as the action, null as the rect, and releaseIfRemoved(key, layer) as the release hook. Only the direction changes between them, yet each one spells out two anonymous Runnable classes. That is a lot of text for one boolean choice.

I plan to add one private helper, recordLayerAt(key, index, layer, added). It builds an add lambda and a remove lambda once and passes them to record in the right order: if added is true, undo removes and redo adds; otherwise the order is reversed. It keeps layerAction and releaseIfRemoved as they are. A boolean is slightly less self-documenting than two separate helpers, but it keeps the undo/redo pairing in one place, and that is the point. Lambdas are fine because the surrounding code already relies on final captured locals. I should still check that the project's Java level allows them. The release hook stays exactly the same, so the rule for when the layer is released is unchanged. The delete path still releases the layer directly when record is false.

A test should cover all three flows. Adding a layer and undoing should remove it, and redo should put it back at the same index. Deleting and undoing should restore the layer at its original index. Committing a placed layer and undoing should remove it. In each case the releaseIfRemoved hook should still release the layer only when the edit is dropped while the layer is out of the stack.